In arcade mode, the results screen moves the campaign forward wrongly. After a stage, NEXT and "continue" should open the stage right after the one just played, but the saved progress points one stage past it. A failed stage should always end the run after its score is counted. The screen opened next should also be told whether the player is in arcade or story mode.

In the arcade branch of onCreate, GameOverActivity adds the stored running total to score, saves it, and then saves stageNumber+1 as the last level. Whatever reads that value for NEXT and "continue" probably treats it as the index of the next stage to open. Since stageNumber already seems to be that index, the +1 skips a stage. I will save stageNumber itself and correct the comment so it says what the value means. The run reset lives somewhere else: resetArcade is called inside the branch that spends a life, so whether it runs depends on how that branch is entered. I want the rule stated in one place. Right after the score is added and saved and the last level is saved, if !isSuccess, I reset the arcade data. The failed stage's score then counts before the run is cleared. I drop the old call and keep the useLife(1) there.

When the next intent is built, the bundle carries displayCongratsInCredits and jumpToMission but nothing about the mode. The credits screen and the stage screens need to know whether this is arcade or story, so I will also put arcadeOrStoryMode in as "arcadeOrStory". Tests should pin down three things. After a successful stage, the saved last level equals the stage that NEXT and continue then open. A failed stage leaves the arcade run cleared. The started intent carries arcadeOrStory.